The room admin list screen no longer builds against the current APIs. The room info now exposes its admin list under a different property name, and the list adapter's submit method has been renamed. The screen needs to compile again and keep loading and showing admins exactly as before.

Right now loadData reads attrViewModel.getCurrentRoomInfo()?.adminUidList and copies it into the fragment's adminUidList. After the profiles are fetched, it calls listAdapter.submit(adminMemberList). Both names look stale. The room info model probably exposes the admin IDs as adminUids now, and the adapter probably takes submitList. I only want to rename these two call sites to match. Adding compatibility aliases on the model or the adapter would keep dead names around, so I won't do that. The null-safe chain stays, so a missing room info or a null admin list still leaves adminUidList empty. The empty-view update still runs on failure.

The item view binder has the same kind of break: the router call for the admin permission page uses putBoolean for is_game_room, and that needs to become withBoolean. I should look for other callers of the old names elsewhere. A test should check that the admins from the room info appear in the list in order, and that a uid with no profile falls back to UserInfo.createDefault.